Removing states through the state console handler deletes too much. If I send several appdataids, several stattypeids and a statid in one remove request, every combination of the lists is deleted, not just the rows I meant. For example, asking to drop (a, 990010) and (b, 990020) also drops (a, 990020) and (b, 990010). Remove should delete only the listed rows and leave every other state untouched.

Right now StateDAO.remove builds its WHERE clause from three independent IN lists: appdataid IN (...) AND stattypeid IN (...) AND statid IN (...). It binds all appdataids first, then all stattypeids, then all statids. That matches the cross product of the three lists, so the position of each value in its list carries no meaning. The fix is to read the lists as parallel. The i-th appdataid goes with the i-th stattypeid and the i-th statid, giving one "(appdataid = ? AND stattypeid = ? AND statid = ?)" group per row, joined with OR. A list with a single value should still apply to every row, because callers clearly send one statid along with several pairs. So the row count is the largest list length, and a list of length 1 always binds index 0. Once the IN lists are gone, the inPlaceholders helper has no callers and can be deleted. Lists of different lengths, neither of them 1, will probably fail with an out-of-range index. That case needs a separate look.

The test inserts all four pairings of two appdataids and two types, all under one statid. It then removes (a, 990010) and (b, 990020) in one request, checks that the forward comes back as /app/s.jsp?msg=0&msgd=0001, and asserts that exactly the two cross rows remain.